The Dots and Boxes game content declares the background shape with an unclear type, sn0, which says nothing about what the value is. The code should use the real Compose shape type, so the drawing of the game floor reads plainly and is easier to maintain.

In DotsAndBoxesGameContent, the composable fills the screen, gets the floor color from DotsAndBoxesPalette.getFloor(), takes the shape from f97.o0, and passes both to qw6.f to build the background modifier. The local for that shape is typed sn0. The name is unclear, but the way it is used makes it the shape argument of a background call, so the honest type is androidx.compose.ui.graphics.Shape. I swap the import and the local's declared type. Nothing else in this function changes: the alignment, the measure policy and the floor color stay as they are.

I could just drop the explicit type and leave the import alone. But the aim is to make the real Compose type visible. That only compiles if f97.o0 and the matching parameter of qw6.f are typed as Shape, or as something Shape can accept. So those declarations, and any other users of sn0, probably need the same change in other files, and I still need to check them. There is no new behaviour to test. The check is that the project compiles and that the game floor still renders with the same color and shape.